The view binding for the info panel looks up each of its child views through an opaque helper, `a_2.a` from the `y0` package. The name tells a reader nothing about what it does, and it ties the binding class to an unclear internal dependency. The panel's lookups should go through the standard AndroidX view-binding lookup that the other binding classes are moving to. The behaviour must not change: every required view is still found by id, and a missing view is still reported the same way.

The bind method walks a fixed sequence of ids: dumpVideoButton, previousInfoToolTipsButton, nextInfoToolTipsButton, infoToolTipsNavigatorExit, toolTipsNavigationIndicatorText, infoToolTipsNavigationVideoIsStopped and infoToolTipsNavigatorVideoSaver. For each one it calls `a_2.a(rootView, id)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block on null. The helper's contract is unclear from its name. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, and that is what the sibling bindings (PanelBinding, ColorPanelBinding, EffectPanelBinding) are switching to. Using the same lookup everywhere keeps the bindings consistent and removes the dependency on `y0`.

I am swapping the import and each call site one for one. The ids, the casts, the null checks and the `break missingId` flow all stay as they are, so the handling of a missing id should not change. I am not renaming fields here. Names like textView and imageView2 are vague, and ColorPanelBinding and EffectPanelBinding are getting renames, but this class's fields may be referenced elsewhere, so renaming them would grow the change. I am also not removing `y0.a_2` itself until I have confirmed that nothing else imports it.

One edge case: `findChildViewById` searches the view tree beneath the root. I still need to confirm that this matches how the old helper behaved, especially for an id that appears on the root itself. The project also needs the AndroidX viewbinding artifact on the classpath. A test should inflate the info panel and bind it, checking that every field is non-null. It should also bind a layout with one of these ids missing and check that the failure names that id, just as before.